When the all-inputs view opens and no input definitions have been loaded yet, the list stays empty and the progress indicator disappears as if loading had finished. The view should ask for the definitions once, fill in as they arrive, and keep showing progress meanwhile.

When areaId is -1 and a commService is present, refresh sets allInputsLoading and calls commService.getCounter(), throwing away its return value. It then rebuilds inputList from the cached values and hides the progress indicator unless secondLoadRequested is set. If the cache is empty, nothing ever asks the panel for the input definitions, so the user gets an empty list with no progress indicator. I'll keep getCounter's result as loadState and treat 1 as "no definitions known yet". In that case, and only the first time (a new firstLoadRequested flag), I call commService.setConfigValue(0, 32000) to request them. That fits the existing secondLoadRequested pattern better than adding a separate loading path.

While loadState is 1 the progress indicator stays visible. Each arriving definition (message 63) should trigger another refresh. Probably the service handler needs to do this, and getCounter needs to actually return the state. Both live in other files and still need checking, including what the arguments 0 and 32000 mean to setConfigValue. A test should pin down three things: when getCounter returns 1, the request goes out exactly once across repeated refreshes; progress stays up while the state is 1; and once definitions are cached, progress hides as it does today.